The series group that draws the bar ends and polylines for a chart still talks to the old plot-area layout and the old plot-point containers. The layout host, the chart model and the point data now come through the grouped-series API, so this class no longer lines up with what it receives. Its drawing code should read axes, orientation, points and end values from the current types. It should set up one polyline per marker the model reports. The goal is that error bars, caps and smoothed curves render exactly as they do today.

Right now `attachModel` sizes the polyline list from `model.getCurveCount()` and gives each polyline a path format from `model.getCurve(i)`. `getSettings()` casts `getLayout()` to `PlotArea`, and both layout passes ask that object for `getCategoryAxis(model)`, `getValueAxis(model)` and the `horizontalCategories` flag. Points are read as `PlotPoint` from a `PlotPointList`, using `get(k)` for the point and `getEnd()` for the far end of a bar. The model and host this group is attached to now expose a different surface, so every one of these calls has to move.

The model now counts and describes its series as markers. So the polyline list should be sized from `getMarkerCount()`, and each `PolylineItem` should get `getMarkerInfo(i)` as its path format. The host is the grouped-series object, reached through `getLayoutHost()` rather than `getLayout()`. On that object the two axis lookups are `getStyleFor(model)` and `getAltStyleFor(model)`. I will keep `getCategoryAxis()` and `getValueAxis()` as the names inside this class, so the overridable `valueToPosition` hook and its callers still read clearly. The orientation now comes from a boolean field called `dirty`. The name is unclear for something that means horizontal categories, so I should check it really carries that meaning before relying on it. If it does not, the horizontal and vertical branches would swap.

Point data changes shape as well. Lists become `FitResult`, read with `getPoint(k)`. Each point is a `ValueTriple`, and its third component `getZ()` holds what `getEnd()` used to give: the end value of the bar. In the orientation branch that end is mapped on the category axis, and in the other branch on the value axis. That split stays as it is; only the accessor changes. For curves, `feat.getPoints(k)` becomes `feat.getFit(k)`. It can still return null, so the existing null check stays.

I am deliberately not adding an adapter that wraps the new host to look like `PlotArea`. That would keep two vocabularies alive and hide the meaning of each accessor. Renaming the calls in place keeps the arithmetic unchanged. That includes the cap offset of half the cap width each way and the smoothing resolution clamped between 2 and 20 from the category axis default width, falling back to 1 for curves that are not smooth. The `valueToPosition` hook changes its parameter type to `ValueTriple`. Any subclass that overrides it, such as one that places points by category index, must change its signature too, or it will silently stop overriding. That needs a look across the subclasses.

Edge cases stay where they were. A zero marker count should still flush the polyline list. A null fit should skip the curve. The existing comment warns that an empty point list passes -1 further down, and I am not changing that path here. Bars with no cap still skip the offset.

A test should build a small model with two marker series and put bar points with known end values on known axes. It should then check the hit-area coordinates for both orientations, with and without a cap. It should also check that a smoothed curve samples at the clamped resolution, and that a subclass override of `valueToPosition` is still called.